On the bond detail screen, the 债券类型 (bond type) bottom sheet breaks when the system recreates the activity, for example when the phone is rotated while the sheet is open. After the rotation the sheet comes back on screen but shows nothing, and confirming does nothing, because the options and the confirm callback do not survive the recreation. Once the activity is recreated, the sheet should be closed rather than left as an empty, dead sheet. The user can then reopen it from the page with the options and callback filled in again.

VelnoZoDialog is a BottomSheetDialogFragment. Callers build it through its create(...) factory, which takes the type options and the current selections, and they attach the confirm listener through a setter that stores it in onConfirmListener. Those values live only in fields of the instance that create() made. When the activity is recreated, the FragmentManager restores the fragment through the no-argument constructor. The new copy has none of those fields, so it shows as a blank sheet that cannot report a choice.

I could put the options into arguments or saved state so they survive. The listener still cannot be restored that way, because it is a closure over the old page. Having the page re-find the fragment by tag and attach a new listener would mean changing every caller. The simplest correct behaviour is for a restored copy to remove itself. In onCreate, a non-null savedInstanceState tells me the system is restoring the fragment, so I call dismiss() there. A sheet that create() built and then shows gets null in onCreate, so it behaves exactly as before.

The test goes in the bond detail activity test class. It builds a plain FragmentActivity with Robolectric and shows the sheet with one IssuanceGovFilterType, ("国债", "GOV"), no selections, and the tag "type". It idles the main looper, recreates the controller, idles again, and asserts that findFragmentByTag("type") returns null. That pins down that a restored sheet does not linger. I still need to check that calling dismiss() during onCreate of a restored fragment does not throw under Robolectric.